Library and app classes look up resources through a hand-written `AppResources` holder with ad-hoc nested groups such as `raw`, `ColorResources` and `Layout2`, not through the generated `R` class. This duplicates the resource table and can drift from it. Code should reference resources the standard Android way.

Today `BeepPlayer` opens its sound with `openRawResourceFd(AppResources.raw.beep)`. Other classes follow the same pattern with their own group names. `TagEnableTextView` uses `AppResources.ColorResources.blue_for_tag`, `ClearEditText` uses `DrawableResources`, and the app side uses `Drawable2`, `Layout2`, `Id`, `StringRes` and `Color`. The naming is inconsistent, and each holder is an extra indirection that has to be kept in sync with the real resource IDs. I'll switch every call site to the generated `R` class of its own module. Library code imports `torvafen.android.libary.R` and app code imports `torvafen.android.activity.R`. Then the IDs come straight from the resource compiler and nothing can drift.

In `BeepPlayer` that means importing the library `R`, using `R.raw.beep`, and dropping the `AppResources` import. The rest of the MediaPlayer setup is unchanged, including closing the descriptor after `setDataSource`. This only works if `beep` really exists under `res/raw` in the library module, and the other referenced names must exist in their modules too, which I still need to check. Once no code references the `AppResources` classes, they can probably be removed. A quick test is that the beep still plays and the project compiles with no `AppResources` references left.